Our price strategies still build `Promotions` and `Sales` with the old constructor parameter names: `value`, `saleDiscount`, `saleDiscountPrice` and `saleQuantity`. The price models now use different names, so this code no longer compiles against them. The strategies need to build the same objects under the current names, with the same behaviour and the same defaults, so the module builds again and price components come out unchanged.

Today `PriceStrategy` builds its promotions and sales from a `PriceComponentProductPrice`. When the best-price promotion is above 0.0, BestPrice returns a single `Promotions` that carries the promotion value and the final bestPrice price. For sales, BestPrice takes `discountPercentage` and `priceWithoutPromotion` from `bestPrice`. BasePrice takes `promotionPercentage` and `saleDiscountPrice` from the product price. Both default missing numbers to 0.0 and a missing quantity to 1. The only problem is naming: the model classes probably renamed their fields (promotion value to `promotionPercentage`; sale fields to `percentage`, `price`, `quantity`), and other callers such as the checkout service and tracking mappers are being moved to the new names as well.

This is a rename only. I keep every source expression, every elvis default and the promotion > 0.0 check exactly as they are, and I change just the named arguments. I will not add adapters or keep the old names around as aliases. That would duplicate fields that callers already stopped using. Any other sites that build `Sales` or `Promotions` will probably need the same rename; a project-wide compile will show where. Tests should pin that BestPrice with promotion 0.0 yields an empty list. They should also pin that a null `bestPrice` yields 0.0 sales values, and that a null quantity falls back to 1 in both strategies.